The view-binding block in MenuActivity is noisy to read. Each lookup that assigns a found child view also spells out an explicit cast to the view type, even though the lookup helper already yields the right type for the variable it is assigned to. Toolbar binding is already written without the cast, so the block is inconsistent. I would like this binding code tidied so it reads uniformly and the real work, finding each child and reporting which id is missing, stands out. Behaviour must stay the same: the same views bound and the same missing id reported.

The binding code in MenuActivity walks a chain of else-if checks. Each one calls ViewBindings.findChildViewById on the root with an id. If the result is null, it records that id in missingId. Several branches also assign the result to a local, such as navView, featureView, bubbleView, cameraView, createView, flipView, numberView, repeatView and textView. They cast to NavigationView, AppCompatTextView or RelativeLayout on the way. The toolbarView branch already assigns with no cast. That tells me the helper is generic in its return type and infers it from the assignment target, so these casts add nothing.

I plan to drop the cast only in the branches that assign to a variable. There the assignment gives the target type, and the inferred result matches the declared type of the local. I still need to check that each of those locals is declared with its concrete type, such as NavigationView for navView and RelativeLayout for the others. If one were declared as plain View, later uses would lose their type. I will leave the branches that only null-check a result, like the banner, mViewBottom and mViewContent lookups, as they are. No variable there supplies a type, and the cast does no harm to the null test. Taking those casts out too is a separate style question, and I am keeping this change small.

Runtime behaviour should not change. With the generic return, a checked cast to the target type still happens at the assignment. A wrong view type in the layout would still fail in the same way. The order of the checks, the ids tested and the value stored in missingId for the first absent view all stay exactly as they are.

This is a readability pass, matching the naming cleanups going on elsewhere, such as the clearer local names in FontDatabase and the runOnHost rename in FlipFragment. No other code in MenuActivity needs to change. A test, if one is added, should inflate the menu layout and confirm that every bound field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still reports that id as missing.